Several driver-app tests each carry their own copy of the same helpers. One polls the main looper for up to a minute until a condition holds, then asserts it. The other decodes the last bridge callback the home's web view pushed into its page. DriverServicesTest and PushRegistrationTest duplicate code that DriverAppStartTest already has, and the copies have started to drift: one wait variant has no failure message, and one test parses the callback with fastjson while another uses org.json. I want one shared version that these tests use, so a fix to waiting or decoding applies everywhere and failures say what was awaited.

DriverServicesTest has its own private waitFor(String, BooleanSupplier). It loops for up to 60000 ms, idling the main looper's shadow 50 ms at a time and sleeping 20 ms between rounds, then asserts with the given message. This is the same as the private one in DriverAppStartTest. PushRegistrationTest has a variant without a message, so a timeout there fails as a bare assertTrue. Both tests also decode the callback by hand. They take the last loaded javascript: URL, find the text after `("` up to the next quote, Base64-decode it with NO_WRAP, and parse the result as UTF-8 JSON. In DriverServicesTest the parse goes through fastjson's JSONObject, while PushRegistrationTest uses org.json.

I'll make DriverAppStartTest.waitFor public and add a public lastPageCallback(WebView) there that returns an org.json.JSONObject. I'm not adding a new utility class, because DriverAppStartTest already owns the canonical waitFor and the other tests sit close to it. In DriverServicesTest I static-import waitFor so its existing calls stay as they are, and I switch the callback to the shared decoder. That test only reads "tagname" and "param" with getString, which org.json provides, and "param" is still parsed with fastjson to read orderId. So fastjson's JSON stays imported, along with its JSONObject for the earlier got.getString check. The Looper, Base64, StandardCharsets, Duration and BooleanSupplier imports go. PushRegistrationTest calls DriverAppStartTest.waitFor with messages such as "no client id" and "the token was not registered". It keeps its Looper import because it still calls idle() directly.

The decoder still assumes the last URL contains `("` followed by a quoted Base64 payload. If it doesn't, the test fails with an exception rather than a clear assertion. That is the same behaviour as before, just in one place now. Other tests in the project may carry similar copies and probably still need a look. Behaviour should not change: the existing assertions on tagname, orderId and the token are what pin this down.